The MP4 offline download in DownLoadManager has several faults. When the server ignores the Range request and answers 200 with the whole file, the body is written at the old offset, so the saved file is corrupt. A file is skipped whenever its reported content length happens to be 206. Input streams and RandomAccessFile handles are never closed, and leak on every file. If external storage is not mounted, the file is silently skipped and never reported as failed. The shared singleton can also be seen half-built from other threads. Downloads should resume correctly, release their resources and report failures.

The per-file loop resets mode.currentLenth, opens a connection, and sends a ranged request. It then reads the content length. If that value equals 206, it moves on to the next file. When the response code is 200 or 206, it opens a local InputStream and a RandomAccessFile in "rw" mode and seeks to mode.currentLenth before writing. Neither stream is closed anywhere I can find. Only httpclient.disconnect() runs in the finally block. So every file leaks a file handle and a stream, and an exception in the middle of a download leaks them too.

The resume logic assumes the server honours the Range header. A 200 answer carries the full body. Seeking to the partial length and writing there puts a whole file behind a prefix that is already on disk. So for a 200 I reset mode.currentLenth to 0 before the seek, and the file is written from the start. I leave the "rw" mode as it is so that the 206 path still appends. The comment should say that appending applies only to 206.

The content-length check compares a byte count with an HTTP status code. Any file whose body is exactly 206 bytes gets skipped. I narrow it so the skip also needs getResponseCode() == 416, the range-not-satisfiable answer. A normal small file then downloads. I keep the check before the pause check, so the order is unchanged.

For the storage check, `continue` inside the try only moves on to the next URL. No error is raised and isTableFailed is never set. Throwing an IOException instead sends the case to the method's existing catch handling, which probably reports an error and marks the table as failed. I should confirm which catch block takes an IOException. The same pattern appears in the second download routine further down, and I change it there too. The method is longer than the part I'm reading, so I should check that it has no other `continue` paths of the same kind. To close the resources, I move is and randomAccessFile out to the top of the loop body, set them to null there, and close each one in finally before disconnect. Each close gets its own try/catch, so a failure in one does not stop the others. On the instance field, marking it volatile makes a double-checked getInstance publish a fully built object. I still need to confirm that getInstance actually uses that pattern.

Tests should cover several cases. A server that returns 200 to a Range request must produce a file identical to the source, not one with an extra prefix. A 206 resume must append correctly after a partial file. A 206-byte file served with 200 must be downloaded and not skipped. Unmounted storage must go through the failure path. Repeated downloads, including ones that fail midway, must not leave file descriptors open.